In the news detail evaluation list, a reviewer with no avatar URL gets no head image set. The avatar view keeps whatever it showed before, so a recycled row can display another user's face. Rows without an avatar should show the default watermark head instead.

Right now `convert` in `NewsDetailEvaluateListAdapter` calls `ImageUtil.loadHeader` on `iv_head` only when `item.getHeadImgStr()` is non-empty. When it is empty, nothing touches `iv_head`. Because `BaseQuickAdapter` recycles its view holders, that image view keeps the last bitmap bound to it. An item without a head URL then probably shows an earlier reviewer's avatar, or the layout's placeholder if the row is fresh. The result depends on scroll history, and that is the bug.

The fix is to set the image in both branches. I add an else that calls `helper.setImageResource(R.id.iv_head, R.mipmap.watermark_head)`. That keeps the existing loader path untouched for real URLs. I also update the comment to describe the new behaviour. A test should bind a row with a URL and then rebind the same holder with an empty or null head string, and check that `iv_head` shows `watermark_head`.

One open point is whether `ImageUtil.loadHeader` leaves a pending async load that could land after the resource is set and overwrite it. That still needs a look. The name, time and other text fields are already set on every bind.